The popups in the flight reservation model are built through single-letter XPopup calls (h, i, Y, view.C). The intent is hard to read and easy to get wrong. The calls should read as the named XPopup builder API, keeping the same behaviour: no dismissal by back press or outside touch.

Right now the confirm popup in FlightReserveModel is built with XPopup.Builder(context).h(false).i(false).asCustom(view).Y(). Both button listeners close the view with view.C() before running nextAction(true) or cancelAction(). The meaning of h, i, Y and C is unclear from the names alone. Other call sites in the project already pair h with dismissOnBackPressed, i with dismissOnTouchOutside, and the final call with show(). So h(false).i(false) means the popup can't be dismissed by the back key or by tapping outside. That matters here because the user must pick a button for the flow to continue.

I'll switch to dismissOnBackPressed(false).dismissOnTouchOutside(false), keep asCustom, and end with show(). Both listeners will call view.dismiss() before their actions, so the order of dismiss-then-callback stays the same. This is a rename, not a behaviour change, so any check should confirm two things. First, back and outside taps leave the dialog open. Second, the left button passes true and the right button only cancels.